The bank-card form that takes only a card number and phone number has two problems. It still depends on older project helpers and the old HTTP header types, while the other withdraw fragments are moving to the current ones: the session holder, the shared phone check, the server URL and the org.apache.http types. It should follow the same conventions. It also behaves wrongly after a successful prepay order. It sends the user back to the first withdraw page, and the order result is lost. Instead, the user should move on to the next withdraw step, with the order result available there.

Right now this fragment checks the card and phone, then calls prepayOrder with the fixed amount "0.01". The request map comes from RequestParams.getBaseParams, the sessionId is read from SpUtils through app, and the post goes to app.baseUrl. The phone check uses PhoneValidator.isPhoneNumber, and the safe-text label reads through SpUtils.readString. The response is decoded with cz.msebera Consts and Header. On a success status, the code takes the pager from the activity through getIn3rdPartWithdrawPager, jumps to item 0, and posts BankCardChangedEvent(1). The parsed AddBankCardResult is dropped.

The sibling fragments are moving off these helpers at the same time. FragmentWithdrawBankCardAddWithName switches to com.brilanor.util.TextUtils.isMobileNO, SpUtils.getString and UserSession. FragmentWithdraw switches to org.apache.http and SpUtils.getString. If this file stays on the old names, it drifts out of step with its neighbours and probably stops building once the old helpers are gone. I still need to confirm that PhoneValidator, readString and getBaseParams are really being retired, and that app exposes serverUrl. So I'm moving this fragment to the same set: SpUtils.getString for safeText, isMobileNO on the same trimmed phone text, RequestParams.create for the base map, and UserSession.getInstance().getSessionId() for the session. With that, the session has one source instead of a raw preferences key, and the URL comes from app.serverUrl.

The behavioural fix is the success branch. Jumping to page 0 throws away the prepay result. The next step of adding a card almost certainly needs that result, probably for a confirmation or verification page. I could push the data through an EventBus event or a fragment argument. But the sibling form already treats the host ActivityWithdraw as shared state when it reads cardText. So I'll store data.getData() on the activity, in a withdrawData field, and let the activity advance its own pager through nextPager. That also stops this fragment from reaching into the activity's pager internals. The activity needs the new field and method, and getIn3rdPartWithdrawPager may have no callers left, which needs a check. The field's type has to match what AddBankCardResult.getData returns.

Some things must stay as they are. The sign entry has to remain the last put into the map, so it covers method, sessionId, noOrder, moneyPrepay, bankCardNo and phone. The amount stays "0.01". BankCardChangedEvent keeps type 1, because the comment says that is the only type FragmentWithdrawBankCardList reloads on. The phone check still runs on the trimmed text that is later sent.

There are edge cases around the new sources. If UserSession returns no session id, the request goes out without one. That was also true when the preferences key was empty, so the behaviour does not get worse, but it is worth knowing. Consts.UTF_8 from org.apache.http has to offer name() the same way the old class did. I believe it does, since both model java.nio charsets, but I'll confirm it compiles.

A test should cover the following. A success status stores the response data on ActivityWithdraw and moves the pager forward rather than to index 0. BankCardChangedEvent(1) is still posted. An invalid phone shows the toast and sends no request. The request carries the sessionId from UserSession and a sign computed over every other parameter.